After the main screen is recreated, for example by a rotation, deleting the current song from the player's "more" menu has to refresh the Explore list. After the recreation the pager restores the Explore page itself and does not build it again, so a reload hooked up only when the page is first built could be lost. The wanted outcome is a test that proves this path. After a rotation, the player's delete removes the song on the server, and Explore's list no longer shows it as the first row.

The existing tests in this class cover the more-actions flow on a freshly started main screen. TestSession.startMain only hands back the finished MainActivity, so a test has no way to push the activity through a configuration change. The risky case is the one after recreation. The fragment manager restores ExploreFragment without going through the pager adapter's createFragment. Any wiring that is set up there, such as the link that lets the player's delete trigger Explore's reload, would probably be skipped for the restored instance. That needs a check, and a test is the way to pin it.

I'll split startMain so that a new startMainController returns the ActivityController, built through openController, and keep startMain as a thin wrapper that calls it and returns get(). That leaves the other callers untouched. The test signs in, seeds one done song, and calls recreate() on the controller. It then looks up the restored ExploreFragment by scanning getSupportFragmentManager().getFragments(), instead of trusting the old reference, because the old fragment belongs to the destroyed activity. Next it waits for the rows and plays the first one through its third action. It opens the full player from the mini bar and waits until mainPlayerMore is shown and has a width. Then it chooses the second action, which is delete, and confirms it.

The test should check two things. The first row's id changes, which shows the restored Explore page reloaded. The song is also gone from server.songs(). The wait before the first check is bounded, so a page that never reloads fails the assertion rather than hanging.